When a tool's script doesn't define the visible-questions/visible-sections functions, or a script method call fails, exporting the tool calculation crashes instead of carrying on. The export should still return its result with the visibility maps simply absent, and failed calls should be reported rather than crash the app.

In the export path I call the visibility functions through `function(...)` and cast the result straight to `NativeObject` before calling `toMap()`. The generic call wrapper catches exceptions, sends a `ToolErrorEvent` to `ToolErrorSubject`, and then yields `Unit`. So when `ut_visibleQuestions` or `ut_visibleSections` is undefined or the call throws, the caller gets `Unit` back and the hard cast throws. Returning `null` from the catch branch lets callers see "no value". Then I make the casts nullable with a safe `toMap()`. `ExportResultCalculation` must accept nullable maps for `visibleQuestions` and `visibleSections`. I prefer this to wrapping each call site in its own try/catch because the error is already reported once inside the wrapper.

Other callers of the wrapper may probably rely on the `Unit` result, so they still need a look. A test should undefine both visibility functions and assert `visibleQuestions` is null. It should also define an `ut_actionResolver` whose call fails, then check that an error starting with "Method call 'ut_actionResolver' error" is emitted.